In the tuning data parser, the methods that read the MF parameters and the MCMF capture EV list both keep their parsed section in a local named `sfParamsPayload`. That name looks copied from the SF-params reader. In the MF method the map actually holds "mf_params", and in the EV-list method it holds "mcmf_capture_params". Anyone reading or debugging these paths is led to think they draw on SF tuning data. Please give each local a name that matches the section it holds, with no change in behavior, so the code is honest about where each value comes from.

Right now getMFParamsByIso takes the ISO-range map from sensorTypePayload, pulls the "mf_params" entry through asMap, and stores it in a variable called sfParamsPayload. From that map it fills every MFParam field except i32IsoValue, which comes from current_iso: tone length, brightness, contrast, saturation (with the HDR override), the intensity fields, and the optional scene contrast and ISO threshold. Further down, getMfCaptureEVListByIso does the same thing with "mcmf_capture_params" and also names the result sfParamsPayload. It then looks up each ExposureCompensation value, and its "_num" companion when use_ev_num is set, in that map. Neither method reads SF data at all, so the name misleads the reader.

The likely cause is copy-and-paste from an SF counterpart that was never tidied up afterwards. The fix is purely lexical. In the MF method I rename the local to mfParamsPayload, which matches its key and sits naturally beside the mfParams object it fills. In the EV-list method I rename it to mcmfCaptureParams, after the key it reads. I briefly consider one shared neutral name such as sectionPayload for both. I reject it because a name tied to the specific key is what actually tells a reader which JSON block feeds which values, and that is the whole point of the change. I also consider pulling the repeated get-and-cast calls into a helper. I leave that out so the change stays a rename that is trivially reviewable.

Behavior has to stay identical, so I need to catch every use. In the MF method that means the three plain reads, the containsKey check for "i32SaturationHdr", both arms of the saturation ternary, the five intensity reads, and the containsKey/get pairs for "i32SceneContrast" and "i32IsoThres". In the EV-list method it means the Float lookup and the Integer "_num" lookup. If I miss one, the method will not compile, because the old identifier no longer exists in that scope. That makes the rename self-checking. Each local is scoped to its own method, so there is no shadowing and no clash with the mfParams object.

Edge cases stay exactly as they are, and I will not touch them. A null sceneType still counts as non-HDR through the constant-first equals. A missing key in mcmf_capture_params still adds null Floats to the list. A missing "_num" entry with use_ev_num still unboxes a null Integer in the loop bound. Those are existing behaviors worth a separate look, not part of this cleanup. The log strings, such as "getMFParamsByIso: isSceneHdr = " and the MF_CAPTURE_PARAMS error, are unchanged.

Nothing outside these two method bodies should need to change, since local variable names are not visible to callers. I will still check whether the file has other methods that copied the same sfParamsPayload name for non-SF sections. If so, that would be a follow-up, and I would keep this change limited to the two sites I have reviewed.

For tests, the goal is to pin down that the output does not move. For getMFParamsByIso, a fixture range with and without "i32SaturationHdr", run under both HDR and non-HDR scene types, should give the same saturation as before. Optional keys should be applied only when present. For getMfCaptureEVListByIso, a fixture with use_ev_num on and off should expand each EV the expected number of times, and the values should come from the "mcmf_capture_params" entries.